The video preview for punch-in posts, and the video in the task list, still cast the first entry of `getFileList()` to `FileBean`, though the list elements are probably already typed. That redundant cast and its import add noise. The behaviour should stay the same, with cleaner, type-checked code.

In `onClickVideo`, the activity takes the first element of `punchin.getFileList()`, casts it explicitly to `FileBean`, and passes it to `previewVideo`. `PunchinTaskAdapter` does the same thing with `item.getFileList().get(0)` before it calls `msgVideo`. My guess is that `getFileList()` now returns a list already typed to the element type these methods accept, so the casts do nothing. I still need to confirm that declaration, because if it returned a raw list, dropping the cast would stop the code compiling. I will remove the cast at both call sites. In this activity the `FileBean` import is then unused, so it goes too. Whether the adapter still needs that import depends on its other uses, and I need to check.

Runtime behaviour should not change. An empty or null list still fails at `get(0)` exactly as it did before. The test that matters is the build: both call sites have to compile without the cast, and tapping a video should still open the same preview.